Opening a theme from the themes gallery does not work. The phone theme preview screen cannot get its view model, so users cannot see a theme's catalog preview before downloading it. The preview should show the chosen theme's preview image, and its details button should open that theme's setup, where the wallpaper can be installed.

The app's DI module registers factories for the theme setup screens: ThemeSetupViewModel, the wallpaper, icons and widgets tabs. It has no factory for ThemePreviewViewModel, so when ThemePreviewFragment asks Koin for its view model, the lookup probably fails. That view model is also being reworked. It now takes a FontCatalogSource in place of ThemeRepository, drops MediaClientService, and extends BaseViewModel. Its constructor is the theme id plus five dependencies: the catalog source, Application, AnalyticsManager, DispatcherProvider and ExceptionsEmitter.

I am registering a lambda factory rather than adding a dedicated factory class like ThemeSetupFactory. The id comes from the parameters with p.get(), and the other five come from scope with s.get(). This only works if each of those five is already bound in the graph, which still needs a check. The test should open the preview through the gallery's OpenTheme("neon_city") direction. It should check that idFlow replays Neon City's previewUrl. Then it should click ivDetails, confirm that ThemeSetupFragment opens with themeId "neon_city", and run the shared wallpaper install helper.